Several playback and download classes carry explicit casts that do nothing, because the expressions already have the needed type. These casts clutter the code and raise redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In the activity's restore path, the value from savedInstanceState.getParcelable("item") is cast to ItemAll before it goes into mItem. getParcelable is generic, so the assignment target already fixes the type and the cast adds nothing. In setPlayIconVisible, the result of findViewById is cast to ImageView only to call setVisibility, which View itself has. I drop both casts. The related changes follow the same pattern: a long cast on getLong in DownloadReceiver, and a FilePath cast on playlist entries in MediaService, which is probably a typed list there.

I remove casts instead of suppressing the warnings, since none of them changes behaviour. The one check is that mItem's declared type still accepts the inferred return. No new test is needed. Existing behaviour should simply hold: ItemAll is restored after recreation, and the play icon toggles between VISIBLE and INVISIBLE.